AppRater is harder to read than it should be. It opens its shared preferences with a bare numeric mode, and the rating dialog's builder has an unclear variable name. The behaviour should stay exactly the same, but the intent should be obvious to whoever maintains it next.

Right now app_launched calls getSharedPreferences("appRater", 0). The literal 0 happens to be private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the "not_show_again" flag and the other keys in the existing "appRater" file are still read as before, and the early return is unaffected. In the dialog code, the AlertDialog.Builder is held in a variable called berat, and it's unclear what that name means. Renaming it to builder is purely local. The setView and show calls stay as they are, and so do the window null check and the listener wiring that follows.

This is part of a wider cleanup that also removes dead overrides and fixes names elsewhere, so I'm keeping it to renames and constants. Nothing should change at runtime. A test should only confirm that preferences written under "appRater" are still honoured, so a stored not_show_again still skips the dialog.